The parameter tree node interface has been renamed to TreeNode2, but ParamGroup still declares its child list and the return type of getChildren in terms of ParamTreeNode. ParamGroup needs to follow the rename so it keeps compiling and stays consistent with ParamNode and with the callers that walk the tree.

ParamGroup keeps its children in a LinkedList typed as ParamTreeNode, in insertion order. addChild accepts only ParamNode. getChildren wraps the list in an Enumeration of ParamTreeNode. ParamNode now implements TreeNode2 and its getChildren returns an Enumeration of TreeNode2, so ParamGroup is the odd one out. The fix is a type swap: the list, its element type and the return type of getChildren all move to TreeNode2. The Javadoc that says the list holds ParamTreeNode gets updated too.

I am not widening addChild to accept any TreeNode2. The comment states that only ParamNode is accepted, and ParamNode still implements TreeNode2, so add still type-checks. Insertion order and the Collections.enumeration wrapping stay as they are. I still need to check callers that hold the result of getChildren as Enumeration of ParamTreeNode and update them. A test should add several ParamNodes and confirm they come back from getChildren in insertion order.